After a free scan, the found-devices list cannot tell which devices are still unpaired, which failed to pair, and which are paired. It also cannot tell which pairing token a device was activated with. A fresh device should start as "found, not paired". The list and the result page need these states to show successes and failures.

Today DeviceScanConfigBean holds configStatus as a plain int with no initial value, so it defaults to 0. That value means nothing. Any bean parsed from the "scanFindBeansJson" extra that lacks the field, or any bean built in code without a setter call, ends up in a status no one checks for. I want 4097 to mean found but not paired yet, 4098 pairing failed and 4099 paired. I will make 4097 the field's initial value so new beans begin in that state without every creator having to set it. I also document the three codes on the field. The bean also has no place to keep the ActiveTokenBean a free-scan pairing was activated with, so I am adding that field with a getter and a setter.

The ActiveTokenBean reference is written out fully qualified on the field and on its accessors rather than brought in through an import. The accessor pair lets fastjson carry the token when the beans are serialised between activities. I still need to check that fastjson keeps the 4097 default when the status key is missing from the JSON. A test should pin down that a newly built bean reports 4097. It should also check that a bean with status 4099 or 4098 and a token survives a round trip through JSON.